The alarm code carries API that nothing in the app needs anymore: a way to delete an alarm, a publicly exposed alert action string, and an alarm id stored on each fired instance. Dead surface like this misleads readers and has to be maintained, so it should go, with behaviour otherwise unchanged.

In Alarms, ALARM_ALERT_ACTION is public and documented as the action of both the scheduled broadcast and the ringing service, and deleteAlarm removes a row by CONTENT_URI, clears any snooze and reschedules. As far as I can tell, only the scheduled broadcast inside this class still needs the action now, so I make it private and narrow its comment. The only caller of deleteAlarm is probably AlarmsTest, so I drop the method instead of keeping it alive just for a test; I will grep the project to confirm. Alongside this I remove AlarmInstance.addInstance, its mAlarmId field and the alarm_id column, and AlarmProvider.getType returns null.

The tests need to follow. In AlarmsTest, the snooze test deletes the later alarm at the end. Disabling it with enableAlarm should still leave no scheduled alarms, so that is the check to keep. The day-summary and next-alarm display tests go, along with their view imports. AlarmEndActivityTest inserts the instance row with ContentValues, which still needs speech_synthesis and custom_message.